Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 or 21, and orientation is set with raw integers. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with no change in behavior.

In NavigationBarUtils, the navigation-bar check finds android.R.id.navigationBarBackground only when SDK_INT is at least 21. isNavBarHiddenBySetting reads Settings.Global only from 17 upward. Both APIs arrived in those releases, but a reader has to remember what 21 and 17 mean. Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1 have the same values, 21 and 17. Swapping them in keeps every comparison exactly as it is while making the intent plain. Lint's API-level checks probably also follow named codes more easily.

I'm doing the same sweep in the other classes with literal checks. I keep each operator as it stands, so the strict > and != checks stay strict: 19 becomes KITKAT, 23 becomes M, 24 becomes N, 26 becomes O and 29 becomes Q. setOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which also equals 1. Each mapping needs checking against the constant's real value. Nothing behavioral changes, so existing tests should pass untouched. A quick review confirming that each constant matches the literal it replaces is the real check.